On the goods circle list, when the last page is reached and the "no more" footer is appended, the RecyclerView is notified of an insertion at the wrong position, which can cause wrong or inconsistent rendering. Separately, a null item list from the server crashes the date check. Both should be handled gracefully.

When loading stops, I add a FootAdapter straight to delegateAdapter, and the comment notes it deliberately stays out of adapterList. The notify call uses adapterList.size() as the start position, but that counts sub-adapters, not item rows. Each sub-adapter can hold many items, so the number has nothing to do with where the footer row sits in the flattened list. Because the footer was just added last and holds one row, its real position is delegateAdapter.getItemCount() - 1, and I notify a range of 1 from there. I keep the single-item insertion notification instead of a full notifyDataSetChanged so the change stays animated and cheap.

dateCheck reads list.size() with no null check, so a null response list throws. I treat null as size 0, which skips the loop. A test should confirm the footer shows at the bottom on the last page and that passing null to dateCheck does not throw.